The recommend feed on the home screen can crash when cards bind before the header data has loaded, because the card spacing logic assumes the header is already there. Cards should lay out normally with regular spacing until the header arrives, instead of crashing.

In HomeRecommendFragment, the bind logic for each card reads the item's StaggeredGridLayoutManager.LayoutParams. When headerBean.mainInfo is non-null and its type is 0 or less, the cards at absolute adapter positions 1 and 2 get a top margin of 0. Every other card gets itemSpacing. The existing comment says headerBean must be set before any card binds, but nothing enforces that. If the feed items arrive or bind before the header request finishes, headerBean is null and dereferencing mainInfo throws a NullPointerException.

The smallest correct fix is to add a null check on headerBean in the same condition. A null header then falls through to the itemSpacing branch, which already matches the case where mainInfo is null. I could try to force the header to load before the items, but that depends on request order elsewhere and would still be fragile. I'll also update the comment so it no longer states that precondition. A test should bind cards at positions 1 and 2 with headerBean null and expect no crash and itemSpacing.